On the flight payment screen, paying with a card saved from an earlier order does not work. When the card-info lookup for a saved card comes back, the installments part of the saved-card page cannot read the result. A signed-in user should be able to see the stored card, select it, and finish paying the flight through 3-D Secure, with the installment list matching the card.

In `InstallmentsUpdate`, `invoke` casts the incoming value to `eo.i_2`. `invokeSuspend` reads `this.response` as that same type and takes its `a` and `b` fields: `b` is the `BinInfoResponse` and `a` is the requester name. That name is compared against `ViewUtils.objectClassName(this.fragment)`. The value that arrives is probably a `kotlin.Pair`. If so, the cast in `invoke` fails as soon as the bin-info response is emitted, and the installment list never updates. I want the lambda to take what is actually sent, rather than adding a conversion where the value is produced, because it only repackages and reads two fields.

So both casts become `kotlin.Pair`, and the fields are read through `getFirst()` and `getSecond()`. The rest of the logic stays as it is:
- a null pair, or a null second value, goes to the reset branch;
- a response whose first value does not match this fragment's class name is dropped, so the list is cleared.

The equality check `p_2.c` should be fine with an `Object` first value, but it still needs a look. The saved-card row also needs its binding sorted out in the mapper and the item base class, and the selection actions in `SavedCardFragment` need wiring. A test should pin the whole path down:
- a user with a stored card sees one row showing the masked number, with the tick hidden;
- tapping the row shows the tick;
- paying reaches the 3-D Secure page with an approved URL;
- the booking summary then lists two orders.